A few comments in the transfer-submit callback only repeat what the next line does: both outcomes dismiss the loading dialog, and a broadcast refreshes recent contactors. The same kind of comment appears in the transaction-detail adapter. They add noise without explaining anything. These should go, with no change in behaviour.

In TransferSubmitCallback, onFailure and onSuccess both call LoadingDialogManager.getInstance().dismiss() first. onSuccess then returns early when the response is empty. After saving the contactor through activity.contactorDao it sends the "refresh.recent.contactor" broadcast and finishes the activity. The comments above the dismiss calls and the broadcast only restate this. The note that RecentContactorReceiver picks the broadcast up while TransferMenuActivity is registered is a claim about other code that could drift out of date. I take those comments out and leave every statement as it is. The comment explaining why the contactor is saved is kept, because it gives a reason rather than a restatement.

The same cleanup applies to TransactionDetailAdapter. There, the comments on the view-holder tag and on rebinding both texts are standard adapter practice. Other files in the sweep probably get the same treatment. No logic changes, so no new test is needed. It is enough that the code still compiles and that existing behaviour, such as the dialog closing on both paths, stays the same.